The test harness that boots the example game only serves login requests on the port the SDK is configured to call. Phone endpoints run on a separate random-port server, and account, third-party login and pay endpoints are not served at all unless an individual test starts them. Every SDK feature driven through the example game should get fake backend responses out of the box, so tests stop wiring up servers themselves.

Right now `ExampleGame.start()` reads `loginDomain` from the `ykSdk` host params and starts a `BackendServer` on that URI's port with only `LoginEndpoints`. It then calls `BackendServer.start(0).part(PhoneEndpoints.class)`, which puts phone endpoints on a different, arbitrary port. The SDK is pointed at the login domain, so that second server is probably never reached. `LoginPagesTest` works around the gap by starting its own port-0 server with `AccountEndpoints` in its setup, which likely has the same reachability problem. Third-party login and pay endpoints are not mounted anywhere in this setup. The root cause is that the parts are spread across servers instead of sitting behind the one address the SDK actually talks to.

I'll keep a single server on the login-domain port and register `LoginEndpoints`, `AccountEndpoints`, `PhoneEndpoints`, `ThirdLoginEndpoints` and `PayEndpoints` on it. I'll use a short loop over the classes rather than one long `.part` chain, so adding an area later is a one-word edit. I still need to check that these parts don't claim overlapping paths on one server. With this in place, the per-test server in `LoginPagesTest` goes away, along with its now-unused imports. Tests should pin down that account, phone, third-party login and pay flows started through the example game get their responses from this one server, with no extra setup in the test.